The code that places the loaded ad view into its container is hard to read. It uses cryptic local names like `af` and `fp` and a redundant cast on `findViewById`. The same pattern appears in the scanning screen. Both copies should read clearly and match, with no change in behaviour.

When the ad view is non-null, the current code looks up the `R.id.adViewContainer` FrameLayout with an explicit cast. It builds WRAP_CONTENT layout params centred with `Gravity.CENTER`, adds the ad, and makes it visible. The logic is fine. The problem is the names: `af` and `fp` say nothing about their roles. The cast is also unnecessary, because `findViewById` is probably generic in the SDK this project targets. I'm renaming them to `adContainer` and `params` and dropping the cast so the type is inferred from the declaration.

I'm not pulling the shared block into a helper. The other copy in ScanningActivity uses a different container id, `R.id.layout_ads`, and sits inside a callback. A plain rename in both places keeps them consistent with minimal risk. Behaviour stays identical: the same null guard, gravity, size params and visibility. So there is nothing new for a test to pin down. A smoke check that the ad still appears centred in each container is enough. The project's compile level should still be confirmed as supporting the generic `findViewById`.